The threat grid adapter works, but it is hard to read and maintain. The field holding the cell titles and keys is named as if it held thumbnail image IDs. Parameters are capitalised like types, and one of them has the same name as the ViewGroup class. Locals are named sqView1, sqView2 and ld. The day conversion uses a bare millisecond literal, and two casts do nothing. Clean this up so the class reads clearly. On-screen behaviour must stay exactly the same: the same four cells, values, day counts and colour indicators.

The adapter parses the "threat" object into a few fields. For lastDate it parses the string with sdf into a Date, takes the difference from now, divides by 86400000L to get whole days, and clamps a negative result to 0. getStringIDs fills a four-by-two String array. Each row pairs a localized title with a key: lastDate, number, avgInterval or minDistance. getView inflates a left or right layout depending on parity, then sets the title, the content text and a colour indicator for the key of that row. Everything works. The problem is readability.

Much of the naming misleads or clashes. mThumbIds looks like the Android grid sample, but the array holds titles and keys, not drawable IDs. So I'll rename it mCells, since each row describes one grid cell. The capitalised Position parameter in getItem, getItemId, getItemViewType and getView reads like a type. Worse, getView names its parent parameter ViewGroup, the same as the type, so the inflate calls pass something that looks like a class. I'll use position and parent, the usual adapter names. sqView1 and sqView2 become title and content, and ld becomes lastRecord.

The day division should use a named constant instead of the literal. DateUtils.DAY_IN_MILLIS already exists in the Android framework, so I'll import it rather than declare my own. The value should be the same 86,400,000. The comment keeps the whole-days and clamp wording but drops the literal count, since the constant now says it. The integer division on a long, followed by the clamp, stays exactly as it is, so truncation toward zero and the clamp to 0 behave as before.

In both branches of getView, sqView is cast to LinearLayout right after being assigned a LinearLayout. That does nothing, so I'll drop it. I'm leaving the ternary inflate-or-reuse logic alone. The comment there notes that getItemViewType keeps the left and right layouts apart, so a recycled convertView already has the right side, and that reasoning still holds after renaming.

I'm deliberately not restructuring the four separate if-blocks on the key into a switch. I'm also not touching the colour-threshold chains, whose "later checks override earlier ones" ordering is subtle and commented. Moving those could change which band wins, and this pass is meant to be purely cosmetic. The same goes for the colorIndicator field and getItem returning null: both are questionable, but they are out of scope. Renaming parameters of overridden methods can't break callers, because Java binds by position. mCells is private, so the rename stays inside this class, though I'll still search the project to confirm nothing reflects on the old name.

There is little new logic to test. A useful check is to build the adapter from a sample threat JSON with a known lastDate and inspect getView output for positions 0 to 3. The titles, the day count, the number, the average interval with its day string, and the distance with its " m" suffix should all match what the old adapter produced. A future lastDate should still show 0, and an unparseable one should still leave diff at its prior value. getItemViewType should still alternate 0 and 1, so recycled views stay on the correct side.